Every caller of the list adapters' getItem has to cast the result back to the bean type it already knows, as in (SelfTypeBean) mHouseHeadDataSelfAdapter.getItem(position). The adapters should hand back their element type directly, so these casts go away and type mismatches surface at compile time.

In SefeTypeView, the item-click handler and the method that returns the fallback title for setHadSeletedParam both call mHouseHeadDataSelfAdapter.getItem and cast the result to SelfTypeBean before reading name. The same pattern appears in SortView, SellStateView, the house list adapters, the forward activity's ContactItem loops and the rent/sale dialog. The cause is probably that the shared adapter bases declare getItem as returning Object even though each instance holds a single bean type. Casts compile against any type and fail only when the code runs.

I am making the adapter bases generic over their element type and tightening getItem's return type, so the casts at each call site become redundant and I drop them. The alternative, a typed helper beside getItem, would leave two accessors. Behaviour stays the same: the equal-name early return still skips both the redraw and the callback. Other subclasses and callers still need a look to confirm they declare the right type argument. A compile is the main check, plus a test that selecting a row still reports its name.